Every module-visit statistic reports "type_question", whichever screen the user opens: the message list, patients, my account, cloud, referral or calculator. That makes per-module usage impossible to tell apart. Each module should report its own distinct type so the statistics show which modules people actually use.

MessageListFragment calls Statistics.sendModuleStatistic("type_question") in onHiddenChanged when it becomes visible again. The same literal appears in DocIMRecentMessageFragment's onResume, PatientListFragment's onHiddenChanged, MyFragment, and the HomeMenuAdapter menu positions. The ModelType interface already has module constants, but every one of them except MODULE_TYPE_JOB_CONSOLE is set to "type_question". So switching the call sites to the constants alone would change nothing. The constants need distinct values first: type_patient, type_circle, type_cloud, type_calculation, type_referral and type_my_account. Then each call site references its constant instead of a raw string, so the values stay in one place.

The message list is the circle module, so it gets MODULE_TYPE_CIRCLE, and the recent-message fragment gets the same. In the adapter, follow-up (position 3) has no module of its own and keeps reporting "type_question". Any position outside 0 to 4 still sends a null module name, and the comment there needs updating to say that positions 0 to 4 report the opened module's type. A test should switch between the record and my tabs and check that the server stores "type_patient" and "type_my_account".